Version checks, ringer-mode comparisons and notification priorities in the utility class and across the app use bare integers such as 1, 2, 19, 21 and 24. Readers have to recall what each number means. Replace these magic numbers with the named platform constants so intent is obvious and behavior stays identical.

In this utility class, three spots compare against or pass raw numbers. One is getRingerMode() == 1, which is used to turn off sound when the phone is in vibrate mode and vibration is disabled. Another is setPriority(2) on the support NotificationCompat.Builder. The third is SDK_INT >= 24 in fromHtmlCompat, which picks the FROM_HTML_MODE_LEGACY overload. Each of these numbers matches a platform constant: AudioManager.RINGER_MODE_VIBRATE, NotificationCompat.PRIORITY_MAX and Build.VERSION_CODES.N. Swapping them in changes nothing at runtime, because the values are identical. It only makes the meaning visible, and it matches other code in the project that already uses VERSION_CODES.M.

I prefer the framework's own constants to new local ones. A local constant would duplicate what the SDK already names. The same cleanup applies elsewhere, for example the KITKAT and LOLLIPOP checks, the MODE_PRIVATE preference mode and the intent flags. Tests should confirm the conditions and priority keep the same behavior as before.